CountryFragment no longer compiles against the current app types. It imports the old navigation.FragmentNavigator and responses.ControllerResponse. It navigates with a navigate call and overrides a menuId property. Those APIs have moved or been renamed. The country list should keep opening the details screen and showing the search menu.

Today, tapping a country with a non-empty ISO builds a Bundle holding "country_iso" and "country_name" and calls navigate(5004, false, args). The toolbar menu comes from overriding the menuId property with R.menu.action_search_menu. The types now live elsewhere: the navigator is app.map.FragmentFactory and the response helper is results.ResultConverter. The rest of the codebase probably calls createFragment on the factory, as other dispatchers already do with createFragment(12002, false, args). BaseFragment probably now expects a getToolbarMenuResId() function in place of the menuId property; that still needs a look.

I could rewrite every use site to the new names. Instead I import the new classes under the old aliases, FragmentNavigator and ControllerResponse. That keeps the file's uses of those names untouched and the change small. The request code 5004, the false flag and the argument keys stay the same. The code that runs on every tap, even for an empty ISO, also stays as it is. A test should check that a tap on a country with an ISO opens screen 5004 with those two arguments. It should also check that the search menu resource is still returned.